In the acne debug screen and the other retouch screens (teeth whitening, acne, eye pouch), the field holding the undo/redo history is called `presenter`, even though it holds an UndoRedoManager. Each of these screens also has a real presenter, such as `acnePresenter` or `teethPresenter`. So the code reads as if there were two presenters, and it is easy to mistake history calls for presenter logic. The field should be named for what it is, consistently across all these screens, so the history handling is obvious when reading or changing them. Behaviour must stay exactly the same.

Right now `initViews` begins with three things. It creates `acnePresenter`, then assigns a new UndoRedoManager to `presenter`, wired to the undo, redo, reset and compare views. It then seeds the history with `BitmapHolder.getCurrentPath()`. Later in the screen the history is used in several places:
- When switching to manual mode, the pending auto mask is cached under a timestamp key and added with `addEntry`.
- The background acne detection reads `currentKey()` to get its source bitmap.
- A finished manual stroke is cached and added.
- The click handler calls `undo`, `redo` and `restoreInitial`, then `refreshCurrentImage`, which shows the cached bitmap for `currentKey()`.

None of this is presenter work. It is an undo stack of cache keys. The problem is only the name. With `acnePresenter` beside it, `presenter.currentKey()` suggests the presenter owns image state. The same pattern repeats in TeethWhitenActivity, AcneActivity and EyePouchActivity. So I want one name, `undoRedoManager`, applied everywhere the field is used.

I could leave the field alone and add comments, or wrap the manager behind presenter-style methods. But the class name UndoRedoManager already describes the object accurately; only the field disagrees with it. A plain rename changes no behaviour and makes every call site self-explanatory. The key flow stays the same: the same calls happen in the same order.

The field declaration probably lives in a shared base class or in each activity. This screen extends BaseAppCompatActivity while the others extend BaseSelectFaceActivity, so I need to check where `presenter` is declared and rename it there. I also need to find every other reader, including any lifecycle code and any screens I haven't opened yet. If anything still refers to `presenter`, the build breaks. If a base class and a subclass each declare a field, a half-done rename could quietly leave two separate fields. Comments that spell out `presenter.currentKey()` should be updated too, so they don't point at a name that no longer exists. One read of `currentKey()` happens inside an `Observable.create` lambda off the main thread. The rename doesn't change that; it simply resolves to the renamed field.

As for testing, a clean compile across all the affected activities is the main check. Beyond that, a behavioural test should confirm nothing moved:
- After setup, `currentKey()` equals the starting path.
- Committing a mask adds a new key that becomes current.
- Undo returns to the previous key, redo moves forward again, and reset goes back to the seeded path.
- In each case, the image view shows the cached bitmap for that key.